HomeFragment no longer builds against the current recognition helpers and dialog API. Recognition result callbacks and the task are now typed differently, and dialog actions are probably built without a context. Local image scanning from the home screen and the permission prompt should work as before, with failures still producing no history row or screen.

Right now `scanLocal` builds an untyped `DetectObjTask` and passes an anonymous subclass of `DetectObjBack<ImageDetectData?>()`. That form only fits a callback that is a class. The recognition layer now works with a type parameter on the task and a callback interface, as the new camera screen uses it with `DetectObjTask<Parcelable>` and `object : DetectObjBack<Parcelable>`. So the fragment has to name the type on the task and implement the callback without a constructor call. The permission dialog also passes `activity` to `QMUIDialogAction`, and the constructor it builds against probably no longer accepts that argument, so I'll drop it.

I'll keep the type as nullable `ImageDetectData?` instead of making it non-null. The `onSuccess` body already guards with `imageDetectData?.result` and falls back to "识别失败", and I don't want to reshape it. The catch is that `ImageDetectData::class.java` is a `Class<ImageDetectData>`, so I need an unchecked cast to `Class<ImageDetectData?>`. `onFail` stays empty. For checks, the module should compile, a null or empty result should still show the fallback name, and both dialog buttons should still dismiss, with "允许" also calling `applyPermss`.